Restoring a paused recipe timer can crash. timerRestart writes into a leftover Date field that only start() ever creates, so calling it before start() has run in that instance probably throws a NullPointerException. That Date is never read for anything. Separately, the timer's close button has its own copy of the cancel steps instead of using the timer's existing removal path, so the two can drift apart. Resuming a paused timer should never crash, and closing the timer should behave exactly like removing it.

The countdown keeps a `date` field. start() creates it with `new Date(millis)`, each tick calls `date.setTime(millis)`, and timerRestart calls `date.setTime(millis)` too. Nothing ever reads it: the text comes from `format(millis)` and the progress comes from `sec` and `total_second`. The comment in timerRestart admits the restart needs start to have run earlier. Whether the timerIsRunning() guard always guarantees that still needs a look. If it does not, the restart path dereferences null. Since the field carries no information, I will drop it, its creation and both setTime calls, and the java.util.Date import, rather than adding a null check or creating it lazily. That removes the dependency on call order entirely.

While I'm in the tick and restart code, both paths call `format(millis)` twice, once for `mTimerText` and once for `current_time`. I'll compute `current_time` once and set the text from it so the two cannot differ. The displayed value stays the same.

The close listener on `ll_mTimerClose` sets `timer_cancel`, calls timerStop(), and calls start() when `isPause` is set. I'll point it at the existing remove() method so there is one cancel path. I still need to confirm that remove() sets `timer_cancel` and handles the paused case the same way. Otherwise the next tick's timerDone could show completion instead of cancellation, or a paused timer might never reach timerDone. The comment above the listener about `timer_cancel` should stay true after this.

Tests should check three things. First, timerRestart on a fresh instance with a saved pause time does not throw and shows the formatted value. Second, tapping close while running and while paused ends in the cancel state. Third, a timer over an hour still shows whole minutes, such as 90 : 00.